The policy screen quietly skips wiring its back arrow if the left_icon view is not found, so a broken layout would leave a dead back button with no sign of the fault. The lookup should be trusted directly, keeping the screen code short and making any layout error show at once.

Right now PolicyActivity calls findViewById(R.id.left_icon), keeps the result in a local View, and attaches a FinishOnClickListener only when it is non-null. The layout set up through DataBindingUtil probably always includes left_icon, which I still need to confirm. If it does, the guard never fires, and its only effect is to hide a layout mistake as a back arrow that does nothing. I want one call that sets the listener on the found view. Once that is the only use of View, the android.view.View import can go.

I'm making the same cleanup in NetIconObserver, where the red_point lookup loses its null check. Before that, I need to check that every layout used with PolicyActivity has left_icon. Without it, the screen would now fail in onCreate with a NullPointerException. A simple test should open the activity with "url" and "title" extras, click left_icon, and check that the activity finishes.